TypeProjectionMapper turns Kotlin metadata type projections into Annotation objects paired with an internal compiler Variance. It should produce real reflection type projections with public variances, so callers get proper KTypeProjection values, including the star projection.

Right now the mapper returns Annotation.EMPTY for a star projection. For anything else it builds an Annotation from the mapped type and a Variance taken from kotlin.reflect.jvm.internal.impl.types. Annotation is not a type projection at all, and that Variance belongs to an internal package, so anything reading these results gets the wrong kind of object. The fix is to build KTypeProjection values: KTypeProjection.Companion.getSTAR() for the star case and new KTypeProjection(mappedVariance, mappedType) otherwise. The constructor takes variance first, so the arguments need to swap order compared with the Annotation call. mappedVariance becomes a KVariance.

This only type-checks if TypeMappers.toVariance returns KVariance. That probably needs to change with it, and its other callers need a look. The star check still runs first, so its null variance and type never reach conversion. In the other path either part can still be null, and the KTypeProjection constructor enforces its own pairing rules, so that needs checking. A test should pin three things: a star projection maps to STAR, invariant, in and out variances map to the matching KVariance, and the type argument ends up in the projection's type.